The home lesson list presenter calls the event bus with opaque, unclear method and annotation names: registration, unregistration and the subscriber annotation appear as single letters, and the reactive imports are missing. The presenter is hard to read, and its subscribers may not be recognised by the bus under the library's normal API. It should use the event bus library's standard public names. Profile, toggle and reload events must keep refreshing lessons as they do today, and the presenter must still detach cleanly in destroy.

Right now HomePresenter registers itself on NewLeadApplication's event bus in its constructor through a method named a and unregisters in destroy through one named c. Its three handlers carry an annotation imported as org.greenrobot.eventbus.j. onLessonComplete gets a = ThreadMode.MAIN, and onUserInfoChange and onCenterBooked use the bare form. These names are unclear and don't match the greenrobot EventBus API the rest of the code expects. Other presenters such as ProfilePresenter already import org.greenrobot.eventbus.Subscribe and are moving to register, so this file is out of step.

My fix is a straight mapping to the library's public surface. a becomes register, c becomes unregister, @j(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN), and bare @j becomes @Subscribe. I don't want a wrapper or a different registration scheme. The handlers' behaviour has to stay identical: onLessonComplete delivers on the main thread and refreshes. onUserInfoChange refreshes only when the toggle is disabled. onCenterBooked logs and refreshes. Unregistering must stay the first step in destroy, before network listener removal and download cancellation. The file also uses Observable and Subscription, so I add the rx imports. LessonManager, ProfilePresenter and UnzipStartAction get the same cleanup alongside, for Gson, rx and Glide names.

A test should post a ProfileEvent, a ToggleEvent with the toggle disabled, and a ReloadEvent, and check that each triggers a refresh. It should also check that a ToggleEvent with the toggle enabled does not. After destroy, posting events should reach nothing and not throw, which confirms the unregister call pairs correctly with register.